The object that reports the outcome of a group invitation is named as if it held policy details, which misleads anyone reading the invitation flow. The stream handle is also becoming a plain callable. This continuation must keep reporting "group_invitation_inactive" and keep freeing late streams once those types are renamed and reshaped.

When no usable invitation is found, and that includes an empty invitations list, the continuation clears the selected invitation. It then writes a PolicyDetails into secondArg with success false, the code "group_invitation_inactive", an empty string, 0L and seven nulls. The name says nothing about groups, so I am renaming the class to GroupResult. The constructor arguments stay exactly the same, so only the import, the constructor call and the comment above it change here. I prefer a clean rename over keeping PolicyDetails as an alias, because a leftover alias would keep the confusing name in use. The class declaration and its other users elsewhere still need to be updated to match.

In the stream callback, a stream that arrives after the attempt was replaced, after punchState left "punching", or after the attempt finished is freed and then dropped. Today that goes through handle.release(). The handle now looks like a function value, so the call becomes handle.invoke(). I still need to check that the handle's declared type really exposes invoke. A test should confirm two things. First, an inactive or empty invitation list leaves the selection null and secondArg holding a result with false and "group_invitation_inactive". Second, a stale stream invokes its handle exactly once and leaves punchState unchanged, not set to "open".